The settings screen code in YattaPreference casts the result of findPreference to Preference in two places, though it already returns that type. Across the project, redundant casts, duplicated calls and dead assignments like these clutter the code and trigger compiler warnings. The code should be cleaned up without changing behaviour.

In YattaPreference, two activity-result paths look up a preference by key and write to it. One writes a color built with Color.HSVToColor into the BgColorChooserPreference. The other writes a URI string into the BackgroundPreference. Both wrap findPreference(key) in a cast to Preference. As far as I know, findPreference is already declared to return Preference, so the cast does nothing and only produces a redundant-cast warning. I drop it, and the code then gets the editor, puts the value and commits exactly as before. I see no edge cases, because the same object flows through.

This is part of a wider warning cleanup. The same kind of redundant (View) casts around findViewById come out in About, ColorChooser and Yatta. I also remove a duplicated setLayoutParams call in the backup and restore dialog preferences, plus a few unused locals and dead assignments. I keep each edit purely mechanical. No test should be needed beyond confirming that the project compiles with fewer warnings and that both preference writes still persist their values.